Gradient and EMW scale limits come out wrong when a pressure series carries no units. Such series should be read as pascals at metres. For example, 98100 at depth 10 should give 9810 Pa/m as a gradient and 1 sg as an EMW.

DataScaleReader.getMinMaxEMW_GradientValues turns a series' pressure-over-depth ratio into gradient or EMW limits in a target unit. The existing test covers a series asked for in explicit units (psi/ft). When a DataSeries is built without units, as with new DataSeries("PP", false, true), the conversion probably has no source unit to work from. It then either fails or skips conversion, so the limits come out in the wrong scale. I want a missing unit to fall back to SI: pascals for pressure and metres for depth. Inventing per-call defaults would make the result depend on where the series came from, which is worse.

The test should pin down both modes of the reader. With the default type, a single point of 98100 at 10 gives a ratio of 9810, and asking for "Pa/m" must return 9810 for both min and max. With r.type set to 1 (EMW), the same series asked for in "sg" must return 1, since 9810 Pa/m is the hydrostatic gradient of water. The code that resolves a series' units, and any other caller that assumes units are present, still needs a look.